The verse list builder in the Quran UI, like its sibling content and hadith card classes, is typed in terms of short, unclear class names. That makes it hard to see that it fills a LazyColumn scope, takes a font family, and returns Unit. Its constructor also declares the font family parameter with a different type from the field it is stored in. I want these classes written against the real Compose and Kotlin types, with consistent signatures, so they can be read and maintained without guesswork. What the verse list renders must not change.

Today VerseListBuilder extends c7.m_2 and implements b7.c_2. It keeps fontFamily as u1.i_2, but its constructor takes u1.l_2. In invoke it casts the argument to s.g_2, null-checks it through c7.l_2.e with the "$this$LazyColumn" label, and calls scope.X with the verse count, a null key, a LazyListLambda(27, verses) and an o0.a_2 wrapper around VerseItemLambda. It returns p6.j_2.a. None of these names says what it is. The parameter and field disagree on the font family type, which only works if one type happens to fit the other.

I'll express the class as a Kotlin Lambda implementing Function1. The receiver becomes LazyListScope, the null check becomes Intrinsics.checkNotNullParameter, the wrapper becomes ComposableLambdaImpl with the same -1091073711 key and true flag, and the return value becomes Unit.INSTANCE. Field and constructor then both use FontFamily. I'm not renaming the X call. Its meaning is unclear to me, and renaming it would reach beyond this class. The same translation has to go into LazyListContent and the hadith card classes so the types line up. VerseItemLambda's constructor probably needs to accept FontFamily as well, and I still need to check that.

Behaviour stays the same. Size is still read once per invoke, so an empty list passes a count of 0. Later changes to the list still only show up on the next invoke, and the key argument is still null. A test should check three things: the item count handed to the scope equals verses.size(), including zero; invoke returns Unit; and a null receiver fails with the "$this$LazyColumn" parameter name. It should also check that the constructor accepts a FontFamily and stores it unchanged.